The receipt and form screens size their text through a constants holder, `DimenIds`, in a package oddly named `unnamed`, instead of through the app's own resource class. This affects the final receipt screen, the history plaque rows, borrower information and receipt facilities. That holder sits apart from the project's resources, so the sizes it hands out may not match the real dimensions, and the screens depend on an unclear class. The text-size lookups should resolve against the app's real dimension resources. Each view must keep getting the same size for "small", "medium" and the other settings.

In the final receipt binding, text sizes come from two places. The first is a block gated on dirty flags. For views such as mboundView7, 8, 9 and 10 through 15, it picks `textSizeMedium` when `viewModelTypeFontSizeMedium` is true and `textSizeLarge` otherwise. mboundView1 and mboundView18 sit one step larger, with Large or XLarge. mboundView3 and mboundView4 use Small or Large. The second place is a "small" block. When `viewModelTypeFontSizeSmall` is set, it assigns `textSizeXSmall` to every sized view except mboundView1 and mboundView18, which get `textSizeSmall`. Every one of these ids is read from `DimenIds`, imported from a package called `unnamed`, and passed to `getResources().getDimension(...)`.

The trouble is where those ids come from. `getDimension` expects an id from the app's generated resource table. `DimenIds` is a separate class whose origin is unclear, and nothing ties its constants to the ids the resource compiler actually assigns. If they drift, the lookup probably either throws a not-found error or quietly returns some other dimension. The values live in `R.dimen` under the same names: `textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `textSizeXLarge`, plus `textSizeXXLarge` and `textSizeDefault` in the sibling bindings. Pointing the lookups there makes the compiler check every reference.

I considered two alternatives. One is to keep `DimenIds` and make its fields alias `R.dimen`. The other is to have the binding utilities hand out the sizes. Both would keep an extra layer around for no gain, because the layout bindings already use `R` for other resources. So I replace each `DimenIds.x` with `R.dimen.x` and drop the `unnamed.DimenIds` import. That import is the only link to the holder. I also need to confirm that `R` resolves in this file, either through an explicit `com.privator.metabank.R` import like the sibling bindings have or through the package.

The substitution has to be name-for-name and nothing more. The per-view choices stay exactly as they are: which views use Small/Large, which use Large/XLarge, and which two get Small rather than XSmall under "small". These rules are easy to break by accident. The dirty-flag masks and the ternary shapes stay unchanged too. A size that is never assigned stays 0 and could render text invisibly, so every view the "small" block assigned before must still be assigned afterwards.

The same swap goes into the history plaque row binding, the borrower information binding and the receipt facilities binding, since all of them import the same holder. After that, I should search the project for any other users of `DimenIds`. If none remain, the holder class can probably be deleted. That still needs a look before removing it.

A test should inflate the final receipt binding under each font-size setting: small, medium, and an unset or other value. It should then assert that each bound view's text size equals the `R.dimen` dimension that setting specifies. Medium should give Medium for the detail rows, Large for mboundView1 and mboundView18, and Small for mboundView3 and mboundView4. Small should give XSmall, except Small for mboundView1 and mboundView18. The test should also assert that no sized view is left at 0.